On the restaurant menu, tapping a sold-out product still opens it like any other product, so customers can start ordering something that cannot be supplied. A tap on a sold-out product should do nothing, while available products keep opening as before.

Right now `ProductCellView.setData` sets a lambda on `productContainer` that captures the bound product. It calls `onItemClick` with that product no matter whether it is sold out. `RestaurantProductsAdapter` then passes it straight to its own `onItemClick`. Nothing in this path looks at availability, so a sold-out item opens normally.

I want the cell to report a sold-out tap as null, which means widening `onItemClick` to `(Product?) -> Unit`. The adapter then forwards only non-null products. I'll route the click through the project's shared `ClickDispatcher`, as other screens already do, passing the cell, the product and an action code. It probably does the sold-out check and invokes `onItemClick`, but I still need to confirm that code 4 really maps to this behaviour. The listener is still replaced on every bind, so recycled cells keep the right product. Every other place that assigns `onItemClick` needs a look so it handles null. A test should open the restaurant menu with a product marked sold out in the seed, tap it, and check nothing opens. Tapping an available product should still open it.